The English reading sub-item adapter still calls `bindExamQuestion` on the choice and judge question views. Those views are standardising on a single `bindQuestion` entry point. The adapter should bind its sub-questions through that common method so it stays in step with the renamed view API and keeps compiling.

In `EnglishReadSubItemAdapter`, each sub-question is dispatched by `questionType`. Types 1 and 24 go to `HWChoiceQuestionView`, and types 5, 27 and 75 go to `HWJudgeQuestionView`. Both calls use `bindExamQuestion(parent, question2, key)`, where the key is "english_read_sub_item_" plus `sourceKey`, '_' and the position. Other views in the project, such as `HWEnAudioQuestionView`, already expose `bindQuestion(View, Question2, String)`. Across the codebase, unclear method names are being replaced with descriptive ones.

The fix is to call `bindQuestion` with the same three arguments. The type checks, the casts and the per-position key string stay exactly as they are. Keeping the key unchanged matters, because the text view's builder cache is probably keyed on root and key. Changing the key would lose anything typed into the blanks on rebind.

I still need to confirm that both view classes actually declare `bindQuestion` with this signature, and that no other caller still uses `bindExamQuestion`. A test should check that a type-1 and a type-5 sub-item each bind with the expected key.